On the vendor member list screen, the loading spinner can stay visible forever. This happens when fetching the member data or the account list fails with an exception, or when parsing the response throws. In these cases the user sees an endless spinner and gets no sign that loading has ended. A second problem is that list rows with no slogan can show another member's slogan, because the row views are recycled. The spinner should always go away when loading ends, whether it worked or not. A row with no slogan should show no stale text.

Right now each background thread posts a Message to its handler only on the success path. There is one thread for vendor_member_ui_handler and one for accountlist. Their catch blocks just print the stack trace. If anything throws there, no message is posted, handleMessage never runs, and progressbar stays VISIBLE. The handlers already treat a "response" of "null" as meaning "nothing came back": they hide the spinner and skip building the list. So in each catch I reuse that same marker. I put "null" into myBundle, build a Message, and send it to the same handler. I could instead post a Runnable to hide the spinner, but that would bypass the handler's existing path. Reusing the marker keeps a single place that decides what the UI shows. I also update the handler comment so it says the marker covers failures too.

Inside the parsing handler, the try already hides the spinner at the end. Its catch is empty, though, so a JSON error thrown partway through leaves the spinner up. In that catch I print the trace and set progressbar to INVISIBLE.

In the adapter's getView, dist is set only when getSlogan() is not null. Views are recycled through the view holder, so a row with a null slogan keeps whatever text the view held before. I add an else branch that sets empty text, which lets the hint show. A test should force the HTTP call to throw, and separately feed malformed JSON, and then assert the spinner becomes invisible in both cases. It should also scroll a list where slogan and no-slogan members mix, and check that no row shows a stale slogan.